The count-up text view test does not reliably check what it claims. After half of a one-second count it should show a value strictly between 0 and 100 with the "%" postfix and no end call yet, then finish at "100%" with the end listener called exactly once. Today the midpoint check does not line up with the animation's own clock, so the test is unreliable.

The test builds a CountUpTextView with a 1000 ms duration from "0" to "100" and a "%" postfix. It idles the main looper for 500 ms, expects a middle value with no end call, then idles 600 ms more and expects "100%" and one end call. The count probably runs on an animator driven by Choreographer frames. As things are, I can't be sure frames arrive in step with the looper clock. Also, the animation's start time is probably fixed only on its first frame, not when setNumberString is called. So "500 ms later" is not really the middle of the count, and the value seen there may be at or near an end.

I will pause ShadowChoreographer so frames come only as the clock moves. I will add a small step helper around idleFor. Then one step of 500 ms is needed before the timing begins, because the first frame starts the count's clock, and a second step of 500 ms puts it in the middle. The check still asks for a value in 1..99 with "%" and ends == 0. A final 600 ms step passes the end, and the test must then show exactly "100%" and a single end call. Changing the view itself is not needed.